The run-start actions on the home screen branch on bare integers (-100, 100, 200) that `checkToken` returns, and `checkToken` maps server codes 106 and 200 the same way. These magic numbers are easy to mistype and hard to read. Replace them with shared named values.

Today `HomeFragment.checkToken` starts with a result of -100. It sets 200 when the server answers 106 (a token already exists) and 100 when the server answers 200. HomeGoTurtleRunAction, AnimalCourseRunAction, SpeedModeRunAction and HomeGoContestRunAction each match those same literals in a `when`. The meaning sits only in a comment that every action repeats. The server's 200 and our internal 200 mean different things, which invites mistakes. I'll put the values in `Config`, as `Config.TOKEN` for the internal results and `Config.SERVER_RESPONSE_CODE` for the server codes. Then both the producer and the four consumers refer to the same names.

A sealed class or enum would be stricter. But `checkToken` returns `Int`, and constants keep the signature and the numeric values unchanged, so behaviour stays identical. The constants must hold exactly -100, 100 and 200, and the server codes 106 and 200. The constants need not be compile-time `const val` to work as `when` branch labels, because a Kotlin `when` branch accepts any expression. Each caller needs the `Config` import. A test should check that server code 106 maps to EXIST, 200 maps to SUCCESS, and any other code or an exception yields ERROR.